Every analytics call in ServerUtil has its full endpoint address written out as a fixed string, one per event type. Pointing the app at a different backend, such as a staging server or a new unified analytics host, therefore means editing a dozen literals in code and rebuilding. The base address should live in one configurable place: the app's string resources, read through the Context that is already available. Each event should then keep calling the same path name as before. This makes switching environments a one-line configuration change with no risk of missing an endpoint.

Right now the dispatch method builds a BackgroundHttpTask, attaches the JSON params, and then an if/else chain on eventType calls execute with a complete hard-coded URL. Types 1 through 10 and 12 through 15 each map to a path such as installApp, trackEvent or referralClicks. The only thing that differs between those literals is the path, so the host is copied fourteen times.

I'll read the base once through context.getString(R.string.analytics_unified_url) before the chain and concatenate each path onto it. A string resource fits better than a Java constant because resources can be overridden per build flavor or variant without touching this class, and the method already holds a Context for the task. I'm leaving the if/else chain and the path names alone. Collapsing it into a map would be tidier, but that's a separate cleanup, and keeping the structure makes the change easy to review. Event type 11, and anything outside the handled values, still matches no branch and never calls execute, as before.

Other work is needed alongside this. The analytics_unified_url entry has to be defined in the strings resources, and any flavor overrides as well. Because I append the path directly, the value must end with a trailing slash. I'll note that next to the resource, because a missing slash quietly produces broken URLs. A test should check that for each handled eventType the URL passed to execute equals the resource value plus the expected path, and that an unhandled type such as 11 triggers no request.